The audio detector's process method is hard to read and maintain. Its input buffer and its logging calls use types and one-letter methods whose meaning is unclear, such as aism, aist, aitm, alep and calls like d(), i(), l() and w(). Neighbouring in-call and RTT code is moving to the standard Flogger logging API and protobuf's ByteString. This class should follow, so it compiles against the same libraries. Behaviour must not change: a warning when bytes are lost, and a severe entry with a stack trace when the lost count is odd.

Right now process takes an alep buffer and an int bytesLost. When bytesLost is above zero, it pulls AudioDetector.logger and calls d() on it. It attaches CuiFlags.clientErrorLoggingFlag via i() and pins the log site with l() to AudioDetector, detectAudio, line 226, AudioDetector.java. It then emits "bytesLost(%d) detected" through w(). When the low bit of bytesLost is set, it also builds a second logger from c() with m(aitx.MEDIUM) and hands it to MiscUtils.logWithTag. None of these names says what it does, so I map each one to its Flogger meaning. The buffer becomes ByteString, d() becomes atWarning, i() becomes with, l() becomes withInjectedLogSite, w() becomes log, c() becomes atSevere and m(aitx.MEDIUM) becomes withStackTrace(StackSize.MEDIUM). I keep the existing casts and local names rather than restructuring, because the goal is a faithful retyping, not a rewrite.

Changing process to take ByteString probably means AudioListener and its callers need the same parameter type, so I still need to check them. AudioDetector.logger has to be a GoogleLogger and CuiFlags.clientErrorLoggingFlag a MetadataKey. MiscUtils.logWithTag must accept a GoogleLogger.Api; the other callers use it the same way, which is worth confirming. I use a raw MetadataKey here; a typed key such as MetadataKey<Boolean> may fit better once I see the flag's declaration.

A test should feed a positive even and a positive odd bytesLost. It should check one warning with the formatted count in the first case, and an added severe entry with a medium stack trace in the second. A zero count should log nothing.